In the video shooting screen, several private methods have names that say something different from what they do. One that only creates the music directories is named as if it requests permissions. The recorder teardown routine is named as if it initialises device info. The handler behind the "确认" button that removes the last recorded clip is named as if it opens a splash screen. This misleads anyone reading or changing the recording flow. The methods should be renamed to match their behaviour, with no change in behaviour.

Three private methods in VideoShootingActivity are misnamed. checkAndRequestPermissions reads PathUtils.getMusicPath and getMusicCopyPath and calls PathUtils.makeDir, and its call site already has a comment saying it only creates the two music directories and requests no permission. initDeviceInfo carries a doc comment about tear-down order; it stops recording, then preview, then destroys, and it is called from the teardown path after EventBus unregisters, inside a null check on recorder. startSplashActivity, called from the confirm action of a QMUIDialog, removes the last clip from clipsInfo, updates recordProgress and resets the controls. Its doc comment describes exactly that. None of these names fits its body.

I'm renaming them to makeMusicDirs, releaseRecorder and deleteLastClip and updating every call site. That is one call each, in the dialog action, the teardown block and after the directory setup. Renaming is better than moving the logic or adding wrappers under the old names, because the bodies are already correct and documented. All three methods are private, so nothing outside the class can depend on the names. I still need to search the class for any other caller, such as a second path that releases the recorder or deletes a clip, though the compile would catch any I've missed.

The behaviour must stay identical. The null guard around the teardown call stays, and so does the recorder = null and captureOptions = null that follow it. This is a pure refactor, so a test has nothing new to check beyond the existing flows. Confirming the dialog should still drop the last clip and reset the controls. Leaving the screen should still stop and release the recorder.